If a purchase is handed over to the app while the ticket server cannot be reached, the tickets are never downloaded later. The pending entry for that purchase is lost. It should stay, so that opening the ticket list afterwards still loads the missing tickets.

The constructor of GfTask stores a placeholder pending entry for the geschaeftsfallNr. At the end of the run, unless the task is cancelled, the code deletes that entry. With mitTickets it then re-adds it via addPendingGf with passUrlVector, filenameVector and mitRechnung. When the ticket call gets no answer, passUrlVector is probably still null. So the placeholder is removed and replaced by an entry without URLs, or the add fails, and a later pending run has nothing to resume. I treat a null passUrlVector as "no answer" and keep the placeholder in that case, just as a cancelled run already does. Without mitTickets the entry is still only removed, as before. Retrying inside the task is an alternative, but the pending mechanism already exists for exactly this.

A test should hand over a purchase while PushService.appBase points to an unreachable address and check that no ticket files exist. It should then restore the address, open TicketlisteActivity, and check that all tickets are loaded. I still need to check what an empty but non-null vector means here.